The header-content download job fetches and persists through the wrong repository layers. The fetch should go through the layer that now owns the fetch operations, and the result should be stored in the cache. Sibling content jobs need the same split, or fetching and storage disagree about where content lives.

Today FetchHeaderContentJob builds the headers, including the X-TOKEN hash of ubid plus schemeAndHost. It then calls repository.cache.fetchHeaderContent, reads the body into a string, closes the resource, and persists a ContentEntity through repository.database. The repository's responsibilities are probably being regrouped. FetchContentJob and FetchAndStoreContentJob are moving their fetch calls onto repository.database, and FetchContentJob is moving its persist onto repository.cache. If this job kept the old arrangement it would drift from its siblings, and later reads from the cache would probably miss header content. So I swap the two members here and leave the rest alone: header building, reading and closing the body, and emitting DownloadComplete.

AppLog is also moving to the logging package across the app, so I import logging.AppLog here to match. I still need to check that fetchHeaderContent actually exists on the database side with the same signature. A test should confirm that the fetch goes through database, that persist lands in cache with the right url and json, and that DownloadComplete is still emitted.